Login and registration code assigns the signed-in user's base URL, and sometimes the username or password, directly on the user repository, as plain properties. The repository does not offer these today, so those callers cannot do so. The credentials need to be readable and writable in one place, stored where the rest of the app already looks for them.

At present the repository exposes only suspend accessors on currentUserDao, such as getAuthState, the deprecated getPassword and clearPassword, plus existing blocking username helpers. LoginRepository and RegistrationRepository assign userRepository.baseUrl as a plain property. I will add three var properties. The username one delegates to getUsernameBlocking and setUsernameBlocking. The password one wraps the DAO in runBlocking and returns an empty string when nothing is stored. The DAO has no way to write a password, so CurrentUserDao needs a suspend setPassword, and CurrentUserRoomAccessor implements it by calling the Room DAO. Whether the Room DAO already has that query still needs a look.

The base URL could live in the current user row next to the other credentials. I put it in UserData preferences instead, because that is where the remote calls read it, and a second copy could drift. I will not add a userId setter. Registration writes the id through UserData, and login goes through setCurrentUser. Reading the deprecated getPassword will raise a warning, which I accept for now. Tests should check that a password round-trips, that an unset password reads as "", and that baseUrl reads back what UserData stores.